When ShowcaseLayout is measured at a new size, for example after rotation, a window resize or a layout change, it keeps drawing into the backing bitmap it first created. That bitmap has the old dimensions, so the overlay renders at the wrong size or gets clipped. The buffer should always match the view's current measured size.

Right now onMeasure calls super and then creates bitmapBuffer with Bitmap.createBitmap at the measured width and height, but only when the buffer is null. After the first measure pass the buffer is never replaced. If the measured size later changes, drawing still goes into the stale bitmap. I want the buffer rebuilt whenever its width or height differs from getMeasuredWidth() or getMeasuredHeight(). When I replace it, I should recycle the old bitmap so its native object is freed right away, though its ARGB_8888 pixel data is still left for the garbage collector.

I could move this into onSizeChanged instead. But allocation already lives in onMeasure, so extending the existing condition is the smaller step. It also still skips reallocation on repeated measure passes at the same size. One edge case is a measured size of zero, where createBitmap would throw. That is true of the current code as well, and I'll check whether it can happen here. I also need to confirm nothing else holds a reference to the recycled bitmap, such as a Canvas stored elsewhere. A test should measure the view at one size, then at another, and check that the buffer's dimensions follow. It should also check that measuring again at the same size keeps the same bitmap instance.